The splash flow's login-result handling lives as a nested class inside SplashActivity, so background tasks such as UserFetchTask reach into the activity to use it. The result callback should be a standalone piece that the fetch task uses directly. That keeps SplashActivity smaller and the splash steps easier to follow and change.

UserFetchTask.run calls Network.Client.getUser with the user's email, the password and the activity. It wraps its result handler as LoginNetwork.getUserlogin(new SplashActivity.LoginResultCallback(prefs, activity, user)). That ties this task to a nested class inside SplashActivity. The same pulling-apart is probably happening elsewhere: ExitAndRetryAltClick now comes from com.obneto.app.activity rather than SplashActivity, and ActiveStatusCallback is referenced from that package too. So I am moving LoginResultCallback up to com.obneto.app.activity and making it top level.

Here the task only needs the import and the constructor call changed. The arguments keep the same order (prefs, activity, user), and they go through the same LoginNetwork.getUserlogin wrapper, so the login behaviour should not change. The moved class has to keep that constructor signature. Every other caller of SplashActivity.LoginResultCallback still needs checking so that none breaks. A test should confirm that a successful or failed getUser response still reaches the same handling as before.